The comments around the selection step in TextEditSession describe the wrong behavior. They claim the new selection is normalized to min..max, so 8..3 becomes 3..8, but after a reversed previous selection the result stays reversed. The comments should describe what the code actually does.

The code packs the buffer's selectionStart and selectionEnd into selection. If the previous TextFieldValue's selection is not reversed, it sets keptRange to that packed value, which keeps the selection in the buffer's own order. If keptRange is still null, the fallback packs getMax first and getMin second, so the result is reversed as max..min. The existing comments claim the opposite. One says a collapsed previous selection leads to min..max normalization. The other says packing orders a reversed selection so 8..3 becomes 3..8. A maintainer who trusts those comments would misread how reversed selections carry through an edit.

I am correcting the comments only, not the behavior. The code's behavior matches what callers probably expect, which is that a reversed selection stays reversed. The new comments should say that a non-reversed previous selection keeps the buffer's order, and that after a reversed one the result is max..min, for example 3..8 becomes 8..3. keptRange may also be set earlier in the method, so I should check that the new wording does not overstate when the fallback runs. A test should check that a reversed previous selection produces a max..min result, and that a forward one keeps the buffer's start and end.